The WAC editor misbehaves when its mapping page is not present. Saving throws a null pointer error, changing the selection to something other than a link fails, and the editor never reports itself dirty. Separately, "Save As" is unreliable. The copy is given a project-relative path instead of a workspace path, so it can target the wrong location. When the copy fails, the error is only printed, and the editor still switches its input to a file that was never written. Save and Save As should work without a mapping page, and a failed Save As should leave the editor on its original file.

Several places in the editor call `mappingEditor` directly: `doSave` calls `this.mappingEditor.doSave(monitor)`, and the selection handler calls `showNothing()` whenever something other than a link is selected. `isDirty` returns false whenever `mappingEditor` is null, together with the layout and behavior editors, because it guards against pages that are not yet created. So if the mapping page is not created, saving and selecting both throw, and dirtiness is never reported. I plan to guard the two calls with a null check and drop `mappingEditor` from the `isDirty` guard. The layout and behavior checks stay, since those pages are still needed. The rest of `isDirty` probably touches the mapping editor too, and I still need to check that.

In Save As, the dialog returns a workspace-relative path. The code then turns the target `file` into `getProjectRelativePath()` before passing it to `IFile.copy`. `IResource.copy` resolves a relative path against the source's parent, so the copy can land somewhere unexpected. I should use `getFullPath()` instead, which is absolute in the workspace.

The runnable's catch of `Exception` swallows the failure, and the comment even states that the input is switched anyway. I want to catch `CoreException`, print it, and rethrow it. I expect the operation wrapper to surface it, probably as an `InvocationTargetException`, to the outer `catch (Exception e)`, which then returns false. Returning false there keeps the input unchanged. I prefer this to adding a success flag inside the runnable because it follows normal exception flow. I also update the method comment to say that false means either no path or a failed copy.

Tests should cover four cases: saving with no mapping page, a non-link selection with no mapping page, Save As into another project landing at the chosen path, and Save As onto an existing file (with `force` set to false) returning false with the editor input unchanged.